The helper class f_2 exposes its methods and fields under single-letter names such as I, r and u. That makes call sites in the clock views hard to read. Callers should be able to see what each call does from its name: checking whether image digits are overlaid, fetching a cover overlay drawable, or building a linear gradient drawable.

In MusicTaskRunnable, a cover clock (CoverThemeBridaVelView) calls f_2.I with the view's context and clockTheme and then returns. Every other image clock goes to ResourceUtils.isImageDigitOverlaid with the same arguments. The two calls are parallel, but the name I hides that. Since f_2 is being renamed to match what its members do, I becomes isImageDigitOverlaid, which mirrors the ResourceUtils method it pairs with. r becomes getCoverOverlayDrawable, u becomes getLinearGradientDrawable, and fields such as g and f become logger and logSource. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names alive beside the new ones.

This is a rename only, so behaviour must stay identical, and the cover branch still returns early. Every caller has to be updated together. That includes KeyguardThemeBridaVelView, ClockFaceView, ClockFaceCustomView, and both ClockColorActionListener classes. Some of these use the fully qualified com.bumptech.glide.f_2 name, which a plain search might miss. The other renamed f_2 members probably have callers elsewhere that still need a look. A successful compile is the main check, and a quick cover-clock overlay test would confirm the path still works.